The action handling in the special palette object list view model is one long `when` block. Seven branches repeat almost the same code: a token check, an error-to-state catch, and an append-or-replace update of items. Because of the copying, a fix to one branch easily misses the others, and the small real differences between branches are hard to see. Each kind of list fetch should be handled by its own small, separately testable piece. The top-level dispatch should read as a short list of fetch, catch and collect. The title field in the list state should accept a missing title.

Today every branch of the dispatcher in `SpecialPaletteObjectListViewModel` spells out the whole flow inline. It resets to `State(isRefreshing = true)` on refresh. It calls a use-case method, in most branches with `nextPage`, `limit` and `isFirst`. For the token-backed branches, a `Result.Error` from `tokenUseCase.tokenProcessor` marks `hasCalledApi` and emits `flowOf(null)` so the collector skips its update. Each branch catches failures into `error = e.toCommonException()`. Each collects with `collectLatest` and either appends to or replaces `items` depending on `willAppend`.

The branches still differ in real ways. Recommend and related-with-last-watch always replace items and leave `willAppend` alone, and the related branch also copies `title`. The studio list reads `response.studios` instead of `togetherItemsList`, treats a 404 `CommonException` as an empty `State(hasCalledApi = true)`, and keeps `sortOrder` on other errors. All of that is buried in about three hundred lines of near-copies.

I want each branch to shrink to three steps: build the request, route failures to a handler, and pass results to an append handler. The refresh reset stays inline in every branch and runs before `nextPage` and `isFirst` are read, so a refreshed request still starts from the first page. I could fold everything into one generic helper that takes a response-to-items lambda and a few flags. But the branches differ in error shape (404 handling, kept `sortOrder`) and in update shape (append, replace, title), so a single helper would need many parameters. Small named pieces per concern are easier to test one at a time. For that reason `useCase` and `_state` have to become `internal`, so the extracted handlers can reach them. The sibling vertical view model gets the same treatment.

`title` becomes `String?`. The response that feeds it in the related-with-last-watch path can probably be null, and the new handler should write it through without forcing a default. Screens that read `state.title` still need a look for null handling.

The edge cases to keep in mind are these. First, the `catch` must stay on the upstream flow so that a failure never escapes and ends the `launchIn` job. Second, a token error must still set `hasCalledApi` and `isRefreshing = false` without setting `error`, and then emit nothing. Third, `collectLatest` semantics have to be kept. Fourth, the 404 studio case must still reset to an empty state. One thing needs checking before I rely on `RecommendAppendHandler`. As it reads now, it appends to the existing items, derives `willAppend` from `isFirst`, and advances `nextPage` by one. The current recommend branch replaces items and does not touch the page. I have to decide deliberately which behaviour recommend should have, and not inherit it by accident.

Tests should cover several cases, using a fake `ListUseCase` and `TokenUseCase`. For each action, a refresh resets the state. A success appends when `willAppend` is set and replaces otherwise, except for recommend and related, which follow whichever rule I settle on. A thrown error lands in `error` with `isRefreshing` false, and later actions are still handled. A token error leaves items untouched. A studio 404 yields an empty state with no error, and a non-404 studio error keeps `sortOrder`. The related fetch carries its title through, including a null one.